The edit-group screen still refers to its name and description fields by the old EditText-style view IDs. Other screens have moved to a shared "...Input" naming for text fields, and this screen's layout IDs are being renamed to match. Once that happens the activity's bindings no longer resolve and the build breaks. The screen should keep prefilling, tracking and saving the group name and description as it does today.

EditGroupActivity reads two fields through view binding: binding.nameEditText and binding.descriptionEditText. It uses them in three places. It prefills them with aboutItem.groupName and aboutItem.groupDescription right after viewModel.setGroupInfo. It attaches a TextWatcher to each one. It passes their text to viewModel.saveGroupInfo when the save_group menu item is tapped. The project is renaming text-field IDs to an "Input" suffix across layouts, as other screens already use searchInput, reasonInput and questionInput. After that rename the generated binding exposes nameInput and descriptionInput instead, so the old accessors must go.

The fix is to point every reference at the renamed fields. I am not adding a local alias or keeping the old IDs, because that would leave this screen inconsistent with the rest. The ordering matters and must stay as it is. setText runs before the watchers are attached, and the existing comment says setting the initial text fires the watchers, which then compare against stored values and report no change. I am keeping that sequence so that behaviour holds. I still need to confirm that the edit-group layout defines both new IDs, and check for any other code that uses the old names. A test should check three things: opening the screen prefills both fields, editing reports a change, and save passes the current name and description to saveGroupInfo.